The coroutine classes in this codebase, FragmentVisibilityCoroutine among them, are written against opaque names. They extend ygf, implement fy6, return xqg.a as their result, and compare against dg4.COROUTINE_SUSPENDED. A reader cannot tell what these are without tracing each one back. The classes should instead name the real Kotlin coroutine runtime types they stand for: the suspend-lambda base, the two-argument function interface, the unit value and the suspended marker. The code should then read as ordinary Kotlin-on-JVM coroutine code. Behaviour must not change. The variant split, the fragment-added guard and the return values stay exactly as they are.

FragmentVisibilityCoroutine is a two-argument coroutine body. Its invoke method casts the scope and completion, builds a fresh copy through create, and calls invokeSuspend with the unit value, then returns that same value. invokeSuspend reads variant and owner and records the suspended marker. It calls x27.J on the incoming value. When owner.fragment.isAdded() holds, variant 0 goes to checkLocationSettings2(false) and every other variant goes to enableLocationSettings(false). Nothing in the body suspends. The only problem is that the supertypes and constants have unclear names (ygf, fy6, xqg.a, dg4) where the Kotlin runtime already has recognisable ones.

The role of each name is clear from how it is used. The class is built with an arity and a continuation and is invoked with two arguments, which fits SuspendLambda together with Function2. The value handed to invokeSuspend and returned from it is the unit, so Unit.INSTANCE. The COROUTINE_SUSPENDED constant belongs on CoroutineSingletons. I will import those four and swap them in one for one. I could leave the short names and add comments, but that keeps two vocabularies in play, and sibling classes such as OnSeenLogger, IncomingErrorCollector and RoomMemberIdsCollector are moving to the real types as well. I am not touching x27.J here, because its meaning is not clear enough to rename with confidence.

The rename has to be exact. It only works if ygf really is the suspend-lambda base, with matching create and invokeSuspend signatures, and fy6 really is the two-argument invoke. If either guess is wrong, the @Override annotations will break the build, and that is a useful check. The create signature and constructor in this file still need a look. OnSeenLogger uses lc4 where Continuation belongs, and this class's create probably has the same problem. Other classes implement BinaryFunction and take Continuation2 instead of fy6 and lc4, so I need to confirm those map to the same targets before sweeping the rest.

Tests should pin down two behaviours. First, invoke returns Unit.INSTANCE for both variant 0 and the other variants. Second, when the fragment is not added, neither location method is called. When it is added, variant 0 calls checkLocationSettings2(false) and any other variant calls enableLocationSettings(false).